After the unlock celebration finishes, and in the purchase and restore flows, the app opens the editor screen by naming its class in a hard-coded string. A rename or move of that activity would not be caught at build time. The editor should be referenced directly, so such breakage shows up as a compile error.

In Unlocked_celebration, the YoYo animation's onEnd callback builds its intent with new Intent().setClassName(...), passing the fully qualified name "com.midarix.zonelauncher.activities.EditorActivity" as a string. It then starts that activity and calls finish(). Buy does the same thing in onProductPurchased, in onPurchaseHistoryRestored, and in the restore task's onPostExecute. Because the target is only a string, the compiler cannot check it. Refactoring tools will not update it either. A typo or a moved class would only surface at runtime, when the activity fails to launch.

I'll import EditorActivity and use the explicit constructor new Intent(context, EditorActivity.class) everywhere. This is the standard form and keeps the navigation behaviour as it is. I keep the surrounding code unchanged: the FLAG_ACTIVITY_NEW_TASK flags, the preference writes and the finish() calls. There are no new edge cases. A simple check is that each flow still lands on EditorActivity.